Backing out of the short-video home screen leaves its list pages alive. The upload manager keeps a static list of progress listeners, and the home's list pages stay in it after the home activity is destroyed. Each visit leaks a whole screen and keeps upload callbacks going to pages nobody sees. Once the home is gone, none of its list pages should still be registered for upload progress.

The list page's view model, ShortVideoFragmentListVM, probably adds a listener to ShortVideoUploadManager's static progressListeners so it can show upload progress. The listener is likely an anonymous class, inner class or lambda that captures the view model. If nothing removes it when the page goes away, the static list keeps the view model and everything it references alive for the life of the process. The home probably shows several of these pages, so each visit may leave more than one entry. The simple fix is to unregister in the page's own teardown, pairing every add with a remove. I prefer that to making the manager hold weak references. With weak references the leak would last until garbage collection, the manager would keep firing into half-dead pages, and the ownership would still be unclear. I still need to check where the registration happens and which lifecycle callback the view model actually gets, so the remove runs on every exit path, including a finish in the middle of an upload.

The test signs in, opens the home, presses back, and lets the host run for 500 ms. It then asserts the activity is destroyed and reads progressListeners by reflection. The check compares class names by prefix against ShortVideoFragmentListVM, so nested and synthetic classes that capture the view model are caught as well. It does not require the list to be empty, because other holders may rightly remain registered.